The subscription details and subscription settings screens have no view models of their own to get from the shared view-model factory. A request for either one would not be built correctly today. Both screens need a view model backed by the ticket repository and the API, so they can show a subscription and act on cancel and update requests. Neither screen can work until this is in place.

This factory's get switch builds one view model per variant number. Each takes dependencyB, cast to the right repository, and dependencyC as ImkaApi. The switch has no case 12: it jumps from 11 to 13. Anything it does not list falls to the default branch, which builds NewTicketViewModel and does not fail. So a provider created with 12, or with any new number such as 50, would quietly hand back the wrong view model. The other factory's case 12 builds app.tickets.SettingsViewModel, and that case is going away. The new settings view model takes a TicketRepository, which matches the note that variants 12 to 14 all do. So case 12 moves here and builds tn.SettingsViewModel from the same two dependencies.

The details screen needs its own variant. I use 50, clear of the existing 0 to 28 range. It must be an explicit case, or the default branch takes it. That class is also called SubscriptionViewModel, which clashes with the imported app.ticket3.SubscriptionViewModel of case 13. I write it fully qualified as tn.SubscriptionViewModel rather than importing it, so case 13 keeps its meaning. The injector must create providers with 12 and 50 and register them under the two new classes. A test should check that variant 12 builds a tn.SettingsViewModel and 50 builds a tn.SubscriptionViewModel, and that 13 still builds app.ticket3.SubscriptionViewModel.